The article feed adapter has several rough edges. Refreshing with clearAndAdd can leave an older copy of an article in the list next to its refreshed copy. Updating a row's praise or comment count crashes when that row is scrolled off screen. Tapping the praise or comment count numbers does nothing, although tapping the icons works. Rows with fewer than five images can keep the image count and blank-area tap behaviour of a recycled row that had more. I want refreshes without duplicates, updates that never crash, tappable counts, and grids that behave correctly for their own image count.

In clearAndAdd, both branches start `sum` at the smaller of the two list sizes. For each incoming bean, the inner loop compares `getMoment_id()` only against `beans` indices below `sum`, and `sum` drops with each match. The window therefore starts at the head of `beans` and shrinks as matches are found. If the older copy of a refreshed moment sits at index `sum` or later, it is never found. It stays in the list and the new copy is added beside it, which is the duplicate people see. The window has no basis in where duplicates actually sit, so I'll make the inner loop run over the whole `beans.size()` in both branches. `sum` still counts matches and still ends the outer loop early. The comment above the method needs to stop saying that only the first `sum` positions are searched.

The item-update method around the praise counter takes `lv.getChildAt(position - first)` and calls `getTag()` on the result with no check. `getChildAt` returns null for any position outside the visible children, so a praise or comment callback that arrives after the user has scrolled away crashes. I could simply return early on null, but the method probably writes the new counts onto the bean as well as the holder, and skipping it would lose that update. Instead, when there is no child, I'll bind a detached view with `getView(position, null, lv)`. That gives a ViewHolder to write into, the bean still receives the change, and the row shows it when the list binds it again. This depends on `getView` always setting the tag, which it has to do for on-screen rows anyway. The cost is one inflation per off-screen update, and that is rare.

The counts are separate views from the icons. Of the icons and counts, only `praise` and `message` get a ViewClick, so `praiseCount` and `messageCount` ignore taps. I'll attach the same ViewClick with the same position and bean to both count views, so a tap on a count does exactly what a tap on its icon does.

The grid block only calls `setNum` and `setBlankListener` when `lists.size() > 3 && lists.size() != 4`, which means five or more images. A recycled holder from a larger grid keeps its count and its blank-area listener when it is rebound to a row with fewer images. I'll add an else branch that sets the real count and clears the listener with null. The comment gets updated to match. `GridViewNoScroll` probably needs to accept a null listener; I still need to check that.

`oBeans` is declared without an initial value. I'll initialise it to an empty ArrayList so any code that reads it before assignment sees an empty list rather than null. Where it is read still needs a look.

The sibling adapter built on MomentBean has the same unchecked `getChildAt` calls, some with a +1 offset, plus the same missing count listeners and grid comment. It should get the same treatment. Tests should pin down several cases. A refresh whose duplicate sits beyond the initial `sum` must remove it. An update for an off-screen position must not throw and must change the bean. A holder recycled from a five-image row into a two-image row must have no blank listener and a count of two. Tapping either count must fire the same ViewClick as tapping its icon.